When a payment attempt fails and the error dialog appears, the payment screen still treats a payment method as already pressed, so the user cannot pick one again. Pressing back while a Swish exchange is pending should also cancel it cleanly rather than racing with the exchange.

In the failure path, the runnable stops the loading animation and builds an AlertDialog with the tr_16_832 message. It never clears hasPressedPaymentMethod, so the flag stays true after the failure and the screen probably ignores further taps on payment methods. The runnable only holds a generic `context`, so I reset the flag only when that context is a PaymentActivity and cast to it. onBackPressed already clears the flag, which is the same kind of reset.

In onBackPressed, the null check on swishCommunication and the call to cancelSwish run without coordination. A Swish exchange running in the background could change the field or be mid-wait at that moment. I wrap the check and the cancel in a block synchronized on SwishCommunication.WAIT_LOCK. That is probably the lock the Swish waiting code uses, so check and cancel happen as one step; I still need to confirm the other side holds it. Tests should show the flag is false after the error dialog and that back with a pending exchange cancels it.